The back-button click animation comes from animation utility classes with inconsistent names: most screens import AnimUtil, while at least one imports AnimUtils. The mini-program screen should use the same single, shared view-animation helper as the other screens. Its back button must still animate first and then close the page.

Today the back button's onBackBtnClicked calls AnimUtil.clickAnimation with backBtn and an AnimationListener.Stop. The listener's onStop calls closeActivity, so the screen closes only after the animation finishes. The problem is the naming, not the behaviour. Screens reach click animations through differently named utility classes: AnimUtil here, AnimUtils in BigMovieActivity. They also call differently named methods, such as clickAnimation, playClickAnim, clickAnim and animateOut. The helper is being moved to one name, and every caller has to follow. This screen is one of those callers.

I keep the edit minimal. I swap the import and the class qualifier, and keep the method name clickAnimation, which ContentPkgActivity and BigMovieActivity also call on the new helper. I leave the listener and closeActivity alone, so the close-after-animation ordering stays the same. I will check that the helper really provides clickAnimation with this signature, and that no stale AnimUtil import remains anywhere. Compiling is the main check. A UI test should confirm that tapping back still plays the animation before the activity finishes.